ScalableVideoView has opaque single-letter methods (a(), b(), c(), f(), and overloads of a()), so the onboarding video screen and its test are hard to read. Rename these to descriptive names that say what each one does, such as isPlaying and pause, keeping behaviour the same.

Today ScalableVideoView exposes its operations through letter names. In OnboardingVideoActivity, a() is used as the playing check, b() pauses, c() starts, f() releases in onDestroy, a(int) seeks to savedPosition, and a(listener) prepares asynchronously. In OnboardingTest, videoView.a() is asserted true right after launch and false after a tap. Because the overloads share a name, a reader has to work out from context which call is meant. I'll give the view isPlaying, pause, start, seekTo, prepareAsync and release, mirroring the MediaPlayer vocabulary that the activity already uses through its listeners.

Every caller has to switch over together, since the old names go away. That means the activity's click handler, hideControls, onResume, onPause, onDestroy and the prepare and completion callbacks, plus the test. Other users of ScalableVideoView probably exist and still need checking. Behaviour must not change. The existing test, which covers autoplay, tap-to-pause showing the replay button, and a quick double tap leaving it paused and visible, should pass unchanged apart from the renamed calls.